The order tracking screen ignores anything the page response asks to put in front of the user first. The API can send one such item with the tracking page: an alert popup, a request to rate the app, an action to run, a tooltip, or the notification-permission prompt. Today the screen only renders the snippets, the top section and the tracking state, so none of these ever appear. The tracking screen should pick up that item and show the right kind of prompt once the page has loaded. The share-order tour should appear at most once.

Right now `CrystalPage` carries only `showTop`, `tracking`, `snippet` and `riderSnippet`. When the page loads, the view model pushes those into `pageLD`, `showTopLD` and `trackingMessageLD` and does nothing more. Nothing in the page model can express a blocker, so the screen cannot react to one. I am giving `CrystalPage` an optional `BlockerData`, defaulting to null so existing constructions still compile. `BlockerData` holds a `BlockerType` plus an optional alert, click action or tooltip.

I don't want the activity to receive a raw `BlockerData` and branch on it. Instead the view model exposes one LiveData per kind: alert, app rating, tooltip, notification permission and click action. The activity just maps each one to a UI call: `BaseAlertPopupUtils`, the market intent, `TooltipHelper`, `NotificationPermissionFragment`, or `ActionItemResolver`. The alert and tooltip LiveData wrap their payload in `ValueHolder`, so an equal payload is still handed on as a new emission. Dispatch happens through `Handler(Looper.getMainLooper()).post(...)` rather than inline. That way the snippets from `pageLD` get bound and laid out first, which matters most for a tooltip anchored on `root`. The runnable is built by `x(8, blocker, this)`, whose name is unclear. I need to confirm it switches on the blocker's type and fills the matching LiveData. It should probably also honour `skipShareOrderTour` and `shareOrderTourShown` so the share-order tour runs once.

Edge cases: a null blocker posts nothing. A blocker with a null type, or a kind whose payload is missing, should fire no LiveData rather than a half-empty popup. Tests should post a page with each `BlockerType`, idle the main looper, and check that exactly the matching LiveData fires with the right payload. They should also check that a null blocker fires none and that the share-order tour does not repeat on a second load.